Several custom widgets inflate their layouts using hardcoded numeric resource ids. WidgetMainBottomItem, for example, passes 2131624301. These ids silently break whenever resources are added, removed or renumbered. The views should refer to their layouts by name, so inflation keeps working across builds and stays readable.

WidgetMainBottomItem reads its text and icon attributes, recycles the TypedArray, and then calls DataBindingUtil.inflate with the literal 2131624301, attaching the result to itself as ImageTextItemBinding. That integer means nothing in the source. It is only valid while the generated R class happens to assign that exact value, and any resource change can point it at a different layout or at nothing. The fix is to use the generated reference instead: R.layout.widget_main_bottom_item. That needs an import of com.normedex.tyt.mobile.R, because the file does not import it yet. The binding type, the attach-to-parent flag, and the text and icon handling all stay as they are.

The same pattern appears in the other widgets, adapters and dimension/drawable lookups, so I am converting those together. Before that, I need to confirm each name resolves to the layout whose binding class matches. If a layout's root or ids don't fit its binding, the cast in inflate fails at runtime. A simple inflation test for each view would catch that.